The rating histogram row binding exposes its bar and count views under names that don't match the identifiers the rest of the app expects for this layout. It calls them histogramBar and countText, but callers look for genericHistogram and genericStarCount. Its inflate helpers also go through opaque calls, e_2.g() and ViewDataBinding.r, instead of the readable DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal entry points that the sibling bindings are moving to. The binding should use the expected public field names and the readable helper names, with no change to what gets inflated or stored.

Right now the abstract binding holds three final fields. The protected constructor assigns each one straight from its argument, with no null check. The static inflate fetches a component from androidx.databinding.e_2.g() and passes it, with the caller's root and attachToRoot, to the deprecated inflateWithComponent. That method calls ViewDataBinding.r with R.layout.rating_histogram_row_view_item and casts the result. The field names histogramBar and countText don't line up with what users of this row refer to, and the helper names tell a reader nothing.

I'm renaming the bar field to genericHistogram and the count field to genericStarCount. I'm also renaming the matching constructor parameters, so the assignments read one-to-one. starRating stays as it is. Argument order stays bar, star rating, count, so any generated subclass calling this constructor keeps passing the same views in the same slots. The inflate paths switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments, and the doc comment changes to name the new call. One alternative is to keep the old fields and add aliases. I'm rejecting that because the sibling bindings are being renamed in place, and two names for one view would just cause confusion.

Because these are public fields, every reader of histogramBar or countText has to be updated in the same step. That probably includes the histogram view code and any concrete Impl subclass, and I still need to search the project for those uses. A test should inflate the row and check that genericHistogram, starRating and genericStarCount each point to the view passed in its own slot. It should also check that inflate still returns this binding type for the rating_histogram_row_view_item layout.